Several Robolectric game tests each carry their own private copies of the same small lookups: collecting the texts an entity shows, finding a sprite child by its texture region, reading the HUD's level-length text, counting the segments the player has drawn, and checking whether any music is playing. The copies have already started to drift; one collects texts without trimming them and the others trim. I want these lookups to live once, in the shared game-driving test helper, so every test uses the same behaviour and new tests can reuse them.

Right now `DrawingTest`, `WinningTest`, `PlayingTest` and `PlayTest` each define private static helpers. `drawnSegments` counts the level generator's `AllSegments` whose `Index` is 1. `lengthText` walks `GameLevel.CurrentHud` and returns the `Text` child with the smallest Y. `child` returns the first `Sprite` child whose texture region is the given object, or null. `texts` gathers the strings of `Text` children. `PlayTest` checks music inline by looping over the activity's music manager. The copies of `texts` differ: the one in `WinningTest` trims and the one in `PlayTest` does not.

I'll move all of these into `GamePlayer` as public static methods, next to `tap`, `drag`, `seconds` and `back`, because the tests already call into that class. I'm not creating a separate utility class. `drawnSegments`, `lengthText` and `child` keep their exact logic. For `texts` I'm keeping the trimming version, since `WinningTest` parses the first entry with `Integer.parseInt` and needs it clean. `PlayTest` only checks whether the list contains "Level 3", so trimming can't break that check. The inline music loop becomes `musicPlaying(GameActivity)`, which returns true as soon as any `Music` reports `isPlaying`. `lengthText` still casts without a null check, so a HUD with no `Text` child will throw. That's acceptable in a test, where it just fails loudly.

Each test class then drops its private copies and any imports only they used, such as `MySegment`, `Text`, `Sprite`, `IEntity`, `Music` and `ArrayList`, and calls the `GamePlayer` versions instead. `GamePlayer` gains those imports. The existing assertions stay the same: the "0%", "10%" and "100%" length readings, the segment counts that match `lineList`, the bonus texts, and the "Level 2" and "Level 3" checks. If they all still pass against the shared helpers, that shows the move changed nothing.